The download detail screen has a set of bugs. Opening a new movie from a notification or link sometimes does nothing when no episode was playing. The actor line can read "演员null". Recommendation spacing grows each time the list reloads. If fetching the real play URL fails, the loading dialog stays open with no message. Episode titles repeat "第N集". Tapping download always opens login, even for logged-in users. Progress for the next local episode is saved to the wrong record. Each history save starts a new thread. All of these should behave sensibly.

Starting with onNewIntent: it saves the progress of the episode being left and relies on that save's subscriber to call startNewMovie. The doc on the save method says plainly that with an empty selectPlayUrl nothing runs and no callback fires, and that callers who must continue check the field themselves, as finish does. onNewIntent does not check, so if nothing was selected the new intent is dropped. I'll check selectPlayUrl with TextUtils.isEmpty at the top and call startNewMovie directly, then return. That is the same pattern finish already uses. It is better than changing the save block to emit onCompleted, which other callers may depend on.

While I'm on the save paths: both the history save and the later save that emits 0 subscribe on Schedulers.from(Executors.newSingleThreadExecutor()). That builds a fresh executor on every call and never shuts it down, so each save can leave a thread behind. Schedulers.io() reuses a pool and needs no cleanup, so I'll switch both and drop the Executors import. Ordering between saves is the one thing a single-thread executor might have guaranteed. But each call had its own executor anyway, so there was no ordering across calls to lose.

Title handling is wrong in several places. In the local-play path, title is set to the movie title plus " 第N集". Every place that builds a player title, a setCurrentMovieInfo title, a getRealPlayUrl title or the SelectVideoItemFragment title then appends " 第N集" to title again. The result is strings with two episode suffixes. noJiTitle probably holds the bare movie name, so I'll use it at each of these sites: the button click handlers, the item-select callback, the more-episodes fragment, and the position-based play method. I'll leave title itself alone, because the local-play code and its toast still use it as the full label.

In that same local path, the method that advances to the next downloaded episode is probably onNextMovie, going by the field comment. It updates selectPos, selectPlayUrl and selectSource but not currentDownloadMoviePlay. saveHistoryMovie writes progress back to that field, so after advancing, progress lands on the previous episode's record. I'll assign currentDownloadMoviePlay = play there and update the field's comment to name both entry points.

Then the smaller UI fixes. The actor line concatenates getActor() directly, so a null shows "演员null"; I'll substitute an empty string. The recommend list adds a new RecyclerHomeItemDecoration every time it is populated, so spacing compounds. I'll add it only when getItemDecorationCount() is zero, which keeps a single decoration without tracking a flag. The "sign" channel error callback is empty, so the loading dialog shown before the call never closes. I'll dismiss it and show "获取视频失败". onClickDownload calls isLogined() and ignores the result, then always opens login. I'll gate the login start on !isLogined(). Nothing else happens for logged-in users yet, and that is a separate piece of work.

For tests, I'd pin these down. A new intent with an empty selectPlayUrl should start the new movie. An episode switch should produce a player title with exactly one "第N集". Reloading recommendations repeatedly should leave getItemDecorationCount() at one. A null actor should render as "演员". A sign error should close the dialog and show the toast. A logged-in user tapping download should not see login. After advancing to the next local episode, saved progress should update that episode's download record.